The profile lookups in UserInfoModel take a parameter named factoryId or govId, but the value is always sent to the server under the key userId. The names mislead anyone calling getButcherManagerInfo, getGovUserInfo, getAdministerButcher and the rest about what they should pass, and the class comment has to explain the mismatch. The parameter names should match what the server actually receives, so that a caller can read the signature and know to pass a user id. The interface and its implementation should agree.

Right now each of the interface's single-id lookups declares a long factoryId or govId. In UserInfoModelImp the factory variants put that value into the request map as "userId", and a comment there even says the factory id goes out under the same key the gov queries use. The interface's Javadoc carries a sentence explaining that factoryId and govId are sent as userId. The meaning lives in a comment rather than in the signature, and that invites callers to pass the wrong kind of id.

I'll rename the parameter to userId in all seven methods, including getGovUserInfo and getAdministerButcher, in the interface and in UserInfoModelImp. Then I can drop the explanatory sentence from the Javadoc and the inline comment in the implementation. The other option is to change the request key to match the parameter name. That would alter what the server receives, so it is out. The pampasCall names such as app.ucenter.factory.butcher.userId.query also say the backend expects a user id. Java parameter names are not part of the binary signature, so callers keep compiling. Only implementations' names need to line up for readability. The remaining Javadoc sentence about the version checks appending to a fixed update address is unaffected.

Elsewhere I'll do the same cleanup: townId becomes userId in EpidemicTownModel, harmlessNo becomes id in farmSubmit, and type becomes breedSecondType in getIntroductionForGov, each with its comment adjusted. The test to write is that each UserInfoModel method still sends the passed value under "userId" with the same pampasCall, so the request map stays the same. Call sites that pass a factory or gov id probably deserve a look to confirm they really hold a user id.